When a group call's delete is scheduled and the call is already in the null invite state, the call object stays registered with the surface manager and the kernel. Leftover references can then reach a call that is gone and crash. A pending watch request also goes on to unbind its surface even though it is queued for later. Calls in this state should be fully cleaned up, and pending watches should keep their surface.

In the scheduled delete path in GroupCore, if mCall's invite state is PJSIP_INV_STATE_NULL, the code logs "schedule delete Call" and returns early. The "finally delete" branch that follows never runs. The object therefore probably stays registered as a surface peer and in mKernel's call list. Later surface callbacks can then reach setRemoteVideoSurface, which calls mCall.getVideoWinId without checking mCall. On that early return I also unregister, using SurfaceManager.getInstance().removeSurfacePeer(this) and mKernel.removeCall(this). As a second guard, setRemoteVideoSurface checks that mCall is non-null before it looks up the window id. I still need to look at whether the finally branch does more cleanup that this path should share.

In the watch path, when the member's ssrc isn't known yet, the request goes into mPendingWatchs with its surface and queries the talker recorder state. It then falls through to SurfaceManager.unBindSurface, which releases the very surface the pending entry holds. Returning right after queuing keeps that surface bound for later. A test should cover three cases: a null-state delete leaves no surface peer or kernel entry, setRemoteVideoSurface with a null mCall returns false without throwing, and a pending watch leaves its surface bound.